The job detail click listener for available jobs depends on an analytics SDK's internal helper (`com.clevertap.android.sdk.k2`) just to dispatch its clicks. It also builds its consumers and dialog actions from generic shared classes picked by numeric variant. That ties basic screen behaviour to a third-party library's internals and makes the listener hard to follow. Click handling should go through the app's own click-handling contract. The job detail screen should use its own consumer and action types. Behaviour must not change: the logged-in versus logged-out split, the work-type dialog choice and the analytics event.

Right now `JobDetailClickListener.onClick` passes `this` and the view to `k2.b`, which comes from `com.clevertap.android.sdk`. The only purpose of that import is to route the click back into `handleClick`. The comment above `onClick` says as much: the branch logic lives in `handleClick` because clicks are routed through `k2.b`. An analytics SDK has no reason to sit in the middle of ordinary click dispatch. If the SDK's internals shift, this screen's buttons go with them.

The listener already implements `ClickHandler`. The cleanest route is to call `ClickHandler.super.onClick(view)` and let the interface's default method do the dispatch. This assumes `ClickHandler` declares a default `onClick` that forwards to `handleClick` the way `k2.b` did. I still need to check that, because if the default is empty every click on this screen goes dead. I prefer this to writing a local `handleClick(view)` call, because it keeps one dispatch path for every `ClickHandler` and drops the clevertap import entirely. The comment still mentions `k2.b` and probably needs a look so it matches.

The second part is the consumers and the action. In the absent-detail branch the listener builds two consumers from the generic `ActivityConsumer`, with variants 6 and 7, and runs exactly one depending on `AuthHelper.isLoggedIn`. In the work-type branch it wraps a generic `ActivityAction` with variant 4 in an `ActionBridge` for the video dialog. I'll switch these to `AvailableJobsDetailConsumer` and `JobDetailClickAction`, which are typed to the detail activity. The risk is the variant numbers. Indices 6, 7 and 4 have to select the same behaviour in the new classes as they did in the shared ones. Otherwise a logged-in user could get the logged-out path, or the video button could do something else. I'll compare the switch arms case by case before relying on them.

The surrounding logic stays as it is. `NO_FLAGS` is still read and unused. The work-type branch still shows the plain info dialog when `getJobTypeVideoUrl()` is null or empty, and the action dialog otherwise. The analytics map is still built whichever dialog appeared. Other callers of `ActivityConsumer` and `ActivityAction` need checking before either is touched. The related consumer is also moving to different binding fields, `btnAmbil`, `includeEmptyState` and `cardProjectVideo`, so the layout has to actually expose those names.

Tests should pin down the following. A click reaches `handleClick` through the interface default. With a logged-in user only the variant 6 consumer runs, and with a logged-out user only variant 7. A null or empty video URL gives the info dialog, while a non-empty one gives the action dialog whose button runs variant 4. The analytics event fires in both dialog cases.